When a multipart upload gets a reply with no body, such as a 204, the progress dialog stays on screen and the caller is never told the call succeeded. An empty reply should dismiss the dialog and reach the success listener as an empty body, so the screen doesn't hang and callers can move on.

In APIManager, the onNext handler of the subscriber for the multipart POST returns early when the ResponseBody is null. It does this before CJRProgressBarUtils.removeProgressDialog() and before apiListener.onSuccess. The comment on onCompleted says nothing happens on completion, so onNext alone decides whether the dialog goes away. A body-less reply like a 204 probably arrives here as null. That leaves the spinner up forever and the listener is never called. I could move the dialog removal into onCompleted instead. But then the listener would still never hear about the success. The simpler fix keeps the flow in onNext: always remove the dialog, and pass apiListener.onSuccess either the body or an empty ResponseBody built with ResponseBody.create(null, ""). That way listeners never get a null and don't need a new null check. Other callers of this subscriber pattern may return early on null in the same way and still need a look.

The test in ServerCallsTest enqueues a 204 on the mock server and calls doPOSTAPICallMultipart. It checks that the latest dialog is showing while the call is in flight. It then idles until received[0] is set, and asserts that the body is the empty string and the dialog is no longer showing.